The auto-join view model factory lives inside RaidModule alongside unrelated raid factories, which bloats that module. Move the auto-join screen's construction into its own module without changing behaviour, and point the auto-join floating window at the new home.

Today AutoJoinFloatingWindowFragment builds its view model through RaidModule.createAutoJoinViewModel(true, args.shouldApplyVideoDiscount). That factory wires AutoJoinViewModel from auth, subscription, reservation, coin, coupon, experiment, IAB, metadata and config modules. It also builds a LogDispatcher that adds an AndroidLogger on first launch and otherwise uses Crashlytics alone. I want this to be a pure relocation. The new auto-join object keeps the same signature and argument order. It reaches back into RaidModule for raidManager, autoJoinAnalytics and raidConfig instead of duplicating them, so the raid state stays single-sourced.

Once the function leaves RaidModule, that file no longer needs the AutoJoinViewModel import. Its other imports still need a check to see whether they are now unused. The fragment needs the new import and the changed call. Any other callers of RaidModule.createAutoJoinViewModel have to be found and updated, or the build breaks. A test should pin down that the two booleans still map to background and splitLayout. It should also check that the first-launch logging choice still holds.